The city-loading callback in PickerCommunityActivity uses local names that mislead readers. The list of city entries returned by the API is called `secondLevelSubjects`, which looks like a leftover from unrelated code. The child label being compared is called `distractName`, a misspelling that sits right next to the real `districtName` field. These should be renamed so the code reads correctly and the two district names can't be confused, with no change in behaviour.

In the success branch of the city request, `result.result` is stored in `secondLevelSubjects`. The code clears `cities`, walks that list, and builds a `CityCodeModel` from each `VillageTypeModel`. Inside, it loops over each city's `childrenBeans` and reads `modelChild.getLabel()` into `distractName`. It then checks whether the field `districtName` equals that local, and whether the activity's `cityName` is empty or matches the local `cityName`. On a match it records `districtIndex` and `districtCode`. The "subjects" name says nothing about cities. `distractName` differs from `districtName` by only one letter, and the `equals` call puts them side by side, so a reader can easily miss which is the selected value and which is the loop value.

I'm renaming the list to `cityTypes` and the child label to `childName`, both purely local. I'm not using `districtLabel` because it would still look a lot like `districtName`. `childName` matches `modelChild` and makes the loop value clearly different from the field. All uses of each local are inside this callback, so nothing else needs to change. I still need to check that no other local in that scope is already called `cityTypes` or `childName`. The conditions, the index assignment and the clear-only-on-success behaviour stay exactly as they are. A test that loads a fixed city list and checks the chosen `districtIndex` and `districtCode` should give the same result before and after.